The Checkin activity's injector binding builds on unclear, unnamed types: a_2, a_2.b_2 and a_2.a_3. Its inject method takes any Object, so the compiler cannot tell whether a CheckinActivity was passed in. It should use the named injector API, typed to CheckinActivity, so wrong arguments fail at compile time.

Right now CheckinActivitySubcomponent extends the raw type a_2 and overrides inject(Object). Its Builder extends a_2.a_3<CheckinActivity>, and the module method returns a_2.b_2<? extends Activity>. These names are unclear, and the Object parameter means passing the wrong activity compiles without complaint. The Builder already carries the CheckinActivity type argument, but the interface itself does not. I want it to extend AndroidInjector<CheckinActivity> and declare inject(CheckinActivity). The Builder should extend AndroidInjector.Builder<CheckinActivity>, and the factory method should return AndroidInjector.Factory<? extends Activity>. I also need to rewrite the Javadoc, which today describes the untyped behaviour.

The sibling binding classes (Settings, BoardingPass, Announcement, MainActivity and others) share the same pattern and need the same conversion, so they stay consistent. Any callers of inject on this subcomponent probably pass a CheckinActivity already, but that still needs a check. The build should compile with the typed signature, and a test should confirm that the Checkin activity still gets injected.